The error report dialog can open even though the zip file of collected logs was never created, and then a report goes out with no attachment. Also, once the description gets shorter than the minimum length again, the send button stays enabled. The dialog should appear only when an archive exists, and sending should be blocked while the description is too short.

In ErrorReportDialogHelper, the plaintext logs are deleted with deleteAllPlaintextLogfiles right after zipping, and then the dialog layout is inflated no matter what. If zipping failed, zipFile is null, and everything after that which uses it would probably break or send an empty report. Since the plaintext files are already gone, there is nothing to fall back on. So I return early after the cleanup whenever zipFile is null, so no dialog is shown. Surfacing an error message instead is an option, but returning is the smallest fix. Whether callers expect the dialog to always appear still needs a look.

In the text watcher, the branch for a too-short description sets descriptionIsLongEnough to false and updates the button label, but it never disables sendReportButton. If the button was enabled earlier, it stays enabled. I add setEnabled(false) in that branch. Re-enabling in the other branch probably depends on more than descriptionIsLongEnough, so I leave it alone. A test should type past MIN_CHARS_FOR_REPORT, delete back below it, and check that the button is disabled. A second test should check that no dialog appears when zipping fails.